The level activity's pause and stop handling reads the game's numeric state, but the game loop runs as a `Thread`, whose own `getState()` means something else. The pause and stop rules need to read the game's state reliably, so the menu scene and the paused state come out right.

On pause, the activity shows the overlay and, unless the game state is 3, pushes the current state as the scene. On stop, any state other than 2, 4 or 5 is moved to 3. Both checks call `getState()` on the game machine. That machine is probably the `GameLoopThread`, which extends `Thread`. `Thread` already declares `getState()` returning a lifecycle enum, so an int-valued accessor under that name is ambiguous at best and at worst cannot coexist with it. I keep the state logic as it is and move every reader to a distinct accessor, `getGameState()`. I don't try to override or shadow the `Thread` method.

The rename has to reach every caller. That includes the loop thread's own menu case, which remembers the scene unless the state is 3, and `SimpleGLView.resumeGame`, which moves only state 1 to 3. I should grep for any remaining `getState()` calls on the machine.

A test should pin down three things:
- Pausing in a state other than 3 sets that state as the scene.
- Pausing in 3 leaves the scene alone.
- Stopping in 2, 4 or 5 keeps the state, while stopping in any other state changes it to 3.